The clock endpoints currently accept requests with no customerId and still pass them on to the business layer, where they run with a null customer. The endpoints are getTodayClockMoneyRecord, getClockMoneyRecord, selfClockAction and helpClockAction. A request that lacks customerId should be rejected at the HTTP layer with a 400 Bad Request, not processed. The same problem exists in other controllers that take a customer id and should be handled the same way.

Right now every handler in ClockController takes customerId as a plain Long. Spring binds it from the request parameters but treats it as optional, so a missing value arrives as null and goes straight into clockBusiness. Whatever happens next depends on how each business method copes with a null id. The simplest fix is to declare the parameter as required at the binding level with @RequestParam, which defaults to required=true. Spring then refuses the request with a 400 before the handler runs. I prefer that to adding null checks inside each handler or in the business layer, because the rejection stays uniform and no new error-response code is needed.

Only customerId is made required. pageNo, pageSize, platform, terminal and channel stay optional as they are now. The same treatment applies to the sibling controllers: NewCustCouponController, IndexPopRuleController and FootprintController. In FootprintController.collect, productId is required as well. A test should call /clock/getTodayClockMoneyRecord with no parameters and assert a 400. For footprints, it should call collect without productId, assert a 400, and confirm the footprint list size is unchanged, so no partial write happened.